The adapter that reads and writes the response of the stat-submission mutation no longer compiles. The mutation class it depends on, its nested list-element type, the element's fragment property and the fragment's adapter have all been renamed. The Data property is now spelled `ngpStat_submitStatValuesAsInts`, matching the response field. This adapter must work against the current names so the module builds again and stat submissions still parse. The JSON it reads and writes must stay exactly the same, because the server contract has not changed.

Right now `QueryAdapters` has two adapters. The Data adapter looks for one response name, `ngpStat_submitStatValuesAsInts`, and reads a list of elements through `StatValueAdapter`. If the field never turns up, it calls `Assertions.missingField` instead of building Data. On the write side, it emits that name and serialises the list through `Adapters.c(Adapters.e(StatValueAdapter, true))`. What those single-letter helpers do is unclear to me, so I will leave them alone. The element adapter reads `__typename` first. It then calls `reader.rewind()` so the fragment adapter can read the same object again from the start, and it requires `__typename` through `missingField`. When writing, it places the fragment's fields next to `__typename` in the same object, not nested under a name.

The failure comes from the renamed types this file points at. The mutation class is now `SubmitStatsBatchMutation` and the fragment adapters live in `StatOutcomeAdapters`. The element type is now `NgpStatSubmitStatValuesAsInt` and holds its fragment as `statOutcome`. The fragment adapter is `StatOutcomeAdapter`, and the Data constructor parameter and property are `ngpStat_submitStatValuesAsInts`. Every reference here uses the old names, so nothing resolves.

I could rename every local use of `SubmitStatValuesMutation` and `StatValueResultAdapters` across the file. I would rather import the new classes under the old names with `as` aliases. That keeps the body readable, leaves the local adapter names `StatValueAdapter` and the variable `statValueResult` alone, and keeps the edit to the members that really changed. The cost is that a reader has to notice the alias in the imports to see which class is meant. I accept that because the aliases sit at the top of the file. The members still need real edits:
- the element type name in the list declaration, the adapter's type parameter and both method signatures;
- the fragment adapter object `StatOutcomeAdapter`, in `fromJson` and `toJson`;
- the named arguments `ngpStat_submitStatValuesAsInts` and `statOutcome`;
- the property reads in both `toJson` methods.

The JSON strings are the part I must not touch. Both the response name list and `writer.name` keep `"ngpStat_submitStatValuesAsInts"` and `"__typename"` exactly. The `missingField` messages keep the same field names too. Only Kotlin identifiers change, so the wire format, the missing-field behaviour and the rewind-then-fragment read order all stay as they are.

Sibling adapters probably need the same kind of update. The CPU-frequency and composite-metrics adapters point their generics and fragment calls at new node, page-info and not-found-error types, and the aggregated-stat adapter targets a renamed query class. I will build the whole module rather than trust this file alone. Any other caller of the old mutation or fragment names, outside these adapters, still needs a look.

A test should round-trip a sample response through the Data adapter. It should check that the parsed element carries the right `__typename` and fragment contents under `statOutcome`, and that re-serialising gives the same flat object, with fragment fields as siblings of `__typename`. It should also pin down the two failure paths. An element without `__typename`, and a response without `ngpStat_submitStatValuesAsInts`, should each end in `missingField` rather than a null value.